The test activity can host the carpool "unavailable" page, but it has no way to show the carpool match-order list with its area and county filters. Tests need to open that list on screen and get the live fragment back, so they can drive its filter and passenger-card listeners and check what is tracked and sent.

Today, in MainActivity, showSfcUnavailable creates SFCUnavailableFragment, wraps a fresh FrameLayout with a generated view id in a row through show, adds the fragment to that box with commitNow, and returns it as a plain Fragment. There is nothing like this for the match-order list. Copying that body for a second fragment would duplicate the box-and-commit steps. So I'm pulling them into a private generic showFragment that keeps the caller's fragment type. showSfcUnavailable stays one line with the same behaviour. The new showMatchOrderList returns the concrete list fragment, so the test can reach popularFilter, countyFilter and the presenter without a cast.

commitNow matters here. The filter views only exist once onCreateView has run, and the test dereferences them right away. The new test should open the list, fire the area and county listeners, and check the tracked filter attributes, the area_id and county_id in the requests, the total request count and the filter-click event. The other listeners and the fragment's presenter still need to be written alongside this.